The improve-location runnable opens its shared preferences with a bare literal 0 for the file mode, which makes readers pause to recall what the number means. The call should state its intended private mode by name, so the intent is clear and consistent with the cleanup going on in the related platform code.

Right now ImproveLocationRequestRunnable lazily opens the "improve_location" preferences on config.preferences, off the UI thread, by calling getSharedPreferences on config.mContext with a mode argument of 0. Zero is the value of Context.MODE_PRIVATE, so behaviour does not change. But a magic number hides the choice, and someone might wonder whether another mode was meant. Naming the constant records that the file is private to the app. To do it I need to import android.content.Context here, because only SharedPreferences is imported from android.content today.

I leave the caching logic alone, with the null check and the reuse of the cached object, and I don't switch to a helper or to the default preferences. The file name and where it is stored must stay the same, or stored backoff data would be lost. This is a readability cleanup alongside dropping redundant casts and unused imports elsewhere. A test, if any, should only confirm that the preferences are still opened under "improve_location" in private mode and cached on config.